Several local variables and parameters in the frames screen carry names that are odd or misleading. The Parse query that fetches the AppXML record is held in a variable called "para". The drawable-to-bitmap helpers use "widthdra" for the width. Elsewhere in the app, a watermark routine swaps its width and height names, a FileProvider URI for a shared image is called "apkURI", and frame arrays and listeners are named after "effects". Clean up these names so the code reads the way it behaves, without changing behaviour.

In this activity, the block that looks up the AppXML row by refCode keeps its ParseQuery in a variable named "para". It selects jsonFile and jsonChangeTag and calls getFirstInBackground. Two near-identical drawable-to-bitmap conversions read the intrinsic width into "widthdra" and clamp it to at least 1, as the height already is. Both then pass it to Bitmap.createBitmap. Nothing is wrong with the logic. The names just don't say what they hold, which slows down anyone reading the code. I rename them to "query" and "width". "height" is already plainly named, so the pair now reads symmetrically. I considered pulling the two duplicated bitmap helpers into one shared method, but that widens the scope beyond naming, so I leave the structure alone and only rename.

The same pass covers other files. In the watermark code, a variable called "height" actually holds the scaled width, and the call passes (height, width) to createScaledBitmap. Renaming it and reordering the arguments to (width, height) gives the same 300×100 result for a 900 px photo at aspect 3.0. That means the comment explaining the swap can shrink. The share URI becomes imageUri. appInstalledOrNot takes a packageName rather than a "url". SaveImage's parameter loses its "1" suffix. The EffectClickListener parameter drops the "m" field prefix. The frame arrays and frame listener in FrameActivity and RvFramesAdapter stop calling themselves effects.

Each rename is local or private, except the interface parameter name, which callers don't depend on. The risk, then, is a missed use, which the compiler will catch. The watermark reorder is the one spot where behaviour could slip, so a test should check that the scaled mark's dimensions equal photo width / 3 by that value / aspect ratio. The bitmap helpers should still yield a 1×1 bitmap when intrinsic sizes are -1.